The shared API client, base activity and usage tracker are imported from a package that screens no longer share. They need to point at the single shared core package, so that every activity builds against the same classes instead of a scattered or duplicated set.

This activity imports ApiClient, ApiClientProvider, ApiResponse, ApiService, BaseActivity and UsageTracker from app.client.core. Other screens pull the same classes from app.client.core, app.main.core, app.common.core or app.shared.common. Those are now being moved to app.shared.core, with the API types in api, BaseActivity in base and UsageTracker in theme. I am repointing these six imports there. The file is probably not compiling cleanly until that happens. UpdateStoryCallback stays in app.client.core because it is screen-specific.

Keeping a forwarding copy in the old package would be the other option, but it would keep the duplication this move is meant to remove. Sibling files also rename ApiClientProvider.get to getInstance and AppConfigProvider.getUser to getCurrentUser. This file's body still needs a look for either call. There is no behaviour to test, so the check is that the module builds and the activity still extends the shared BaseActivity.